Robolectric tests that use the Unity event handler or the new server-time helper carry state from one test into the next. Observers registered in one test, and a context captured under an earlier application, should not survive. Each test needs a fresh handler and time helper so results don't depend on test order.

TestGameApplication keeps a table of class-name and static-field pairs for the app's singletons. It is probably used to clear those fields so every test gets a new application and new singletons. UnityEventHandler.getInstance() is not in that table yet, so observers registered through registerObserver in KotlinHandlerTest stay in place across tests. TimeSync is new. It stores GameApplication.getContext() in a final field when it is built, so a cached instance would keep a context from an earlier test's application.

The simplest fix is to add both classes to the existing table. Adding reset methods to each class would put test-only hooks into production code. TimeSync's static field is named "instance". I still need to confirm that UnityEventHandler uses the same field name, and check what the reset loop does when a class or field cannot be found. A test should show two things: an observer registered in one test is gone in the next, and TimeSync's context is the current application.